The ad SDK's logging helpers are reached through a CommonUtils object. Every call site repeats the CommonUtils prefix, and this makes the code noisy and hard to keep consistent. Callers such as the native ad touch listener should call the logging helpers directly, with the same messages logged as today.

NativeAdTouchListener handles ACTION_DOWN by checking the touched view's id. For the call-to-action button it logs "Call to action button clicked", for the media view "Main image clicked", and for anything else "Other ad component clicked". Each message goes through CommonUtils.logError, and the file imports the whole CommonUtils object only for that. The wider effort moves logging, runSafely and related helpers into the util package as top-level functions. Once the object goes away, this file no longer compiles until it imports logError directly.

The change here is mechanical. The branches, the view-id comparisons and the message text stay exactly as they are. Only the import and the call receiver change. The other files that use CommonUtils, such as the splash and interstitial views, need the same treatment. I also need to check that the top-level logError keeps the same signature and log behaviour as the old object method. A quick check is to touch each branch and confirm the same messages still appear at error level.